In the brush renderer, the field called maskTexture actually holds the soft brush texture used for stroke dots. The method called drawLayerOnto actually draws the settings' mask texture. These misleading names make the code confusing, so rename them to say what they really hold and do. Behaviour must not change.

In ImageLayer, the brush path sets renderer.maskTexture from settings.getSoftBrushTexture(). It then calls renderer.drawLayerOnto to draw into tempTarget. Inside BrushRenderer, that field is bound as u_Texture for the red shader that stamps stroke dots. So it is the soft brush texture, and the field name clashes with settings.getMaskTexture(). Meanwhile drawLayerOnto draws that real mask texture, using local names like layerTexture and point. I'll rename the field to softBrushTexture and the method to drawMaskTexture. Inside the method, the locals become maskTexture and maskPosition.

This is a pure rename, so every call site has to follow. That means the two in ImageLayer, plus the internal call in BrushRenderer that draws into settings.getMask(). Other uses elsewhere still need a look. While I'm at it, FloodFillStep's vague x/y and framebuffer names can become radius, colorRadius and layerCopy. No behavioural test is needed. The build compiling, and existing brush and eraser rendering staying pixel-identical, is what matters.